The printer option outputs never get registered in the props file printer's output table, even when an installed option matches an output's option id. The match and the stored location string should use the actual option id and location values, so option-based outputs show up correctly.

Inside the loop over installed option ids, the code compares each `optionId` String with `output.getChild("optionId")`, which returns an element, not its text. `String.equals` against a non-String is always false, so no output is ever put into `_outputs`. The existing comment even admits it compares a String with an Element. The same mistake sits in the value being stored: `output.getChild("optionLocation")` is concatenated directly, so the value would hold the element's `toString()` rather than the location text. The `name` child is already read through `stringValue()`, so that is the pattern to follow.

I call `stringValue()` on both the `optionId` and `optionLocation` children and update the comment to say what is compared. If an output has no `optionId` or `optionLocation` child, this now probably throws a NullPointerException where before the lookup just failed quietly; that still needs a look. A test should check that an output whose optionId matches an installed option lands in `_outputs` under its dotted name, with a value of the installed option's value, then the id, then the location text, joined by dots.